The photo clean hub's rows can keep saying "scanning" after the storage scan is over. This happens when the scan's own rows arrive before the scan counts as finished, or when the scan stops without finishing. Once the scan has stopped, the rows should show their counts and sizes.

Today ImageCleanObserver works out its scanning state as the negation of NewStorageCleanManager.scanFinished. The observer only redraws when the file list emits. The emission that carries the scan's rows probably lands before scanFinished is set, so it is drawn as still scanning. Nothing emits again afterwards to correct it. A scan that stops without finishing never sets scanFinished at all, so the rows would say "scanning" for good.

I will read NewStorageCleanManager.scanning instead. I will check that the manager clears it before inserting the scan's rows, so that emission already shows results. I will note that ordering in a comment. Another option is to observe scanFinished separately and redraw, but that means more wiring and still depends on ordering.

One behaviour needs a look. Before any scan starts, scanning is probably false, so the rows would show plain counts where they used to show "scanning".

I will also change the class doc from "finished" to "stopped". Tests should pin down two cases: an emission while scanning is set shows scanning, and the emission made after it is cleared shows results.